Day cells in the check-in history calendar come up blank. Each cell's view model carries the day number, a text color and a background circle, but the calendar item binding only stores the view model. Nothing reaches the cell's text view, so the grid shows empty circles, or nothing at all. The cell should show the day's number in the item's text color on the item's background. It should update whenever a new item is bound, for example when the adapter recycles a cell for another day. Without this the calendar is unreadable.

Right now CalendarItemBindingImpl maps one bound view, the root LinearLayout, through mapBindings with a count of 1. setViewModel only assigns mViewModel. It never marks the binding dirty and never asks for a rebind, and executeBindings just reads and clears mDirtyFlags. So a CalendarItem handed to the binding has no visible effect. Because the view model is in place and never used, I read this as missing wiring in the binding, not as a problem in the adapter.

I'll treat the day's TextView as a second bound view. That means mapping two bindings, keeping the TextView in a field and clearing its tag the same way mboundView0's tag is cleared. I could have the adapter set the text, color and background by hand after binding. The generated setters across the project follow one pattern, though, and the other bindings I'm fixing use it too. So setViewModel raises bit 0x1 in mDirtyFlags, calls notifyPropertyChanged with the checkin_history module's BR.viewModel, and calls requestRebind. In executeBindings, when the dirty flags hit the 0x3 mask, I push getText() through TextViewBindingAdapter.setText, apply getTextColor() with setTextColor, and apply getBackground() through ViewBindingAdapter.setBackground. The 0x3 mask covers the view-model bit and probably the bit that invalidateAll sets, so the first pass after construction also applies the values. setTextColor takes a value from the item that can't come from a missing object, so the whole block runs only when the view model isn't null. A null item leaves the views as they are.

The calendar_item layout probably needs its TextView tagged as a bound view to line up with bindings[1], and that still needs a look. A test should bind a CalendarItem, call executePendingBindings, and check the TextView's text, current text color and background. It should then bind a second item to the same binding and confirm all three update, which is the recycling case the adapter depends on.